Several files in the domain layer import the RxJava types Completable, CompletableSource and Single (and in some places Observable and kotlin.Unit) under short aliases like b_2, f_2, v_2, o_2 and b0_2. Signatures such as "fun loadMore(): b_2" say nothing about what a method returns, which makes these use cases and repository interfaces hard to read and review. The synchronize-applied-jobs use case should use the real type names everywhere, and so should the related use cases and repository interfaces, with no change in behaviour.

Right now the sync use case builds a Completable. It reads the login state and the APPLIED_JOBS_SYNCHRONIZATION feature flag once, as Singles. If both are true it runs syncAppliedJobs, and otherwise it returns an immediately completing Completable. The sync chains clearAppliedJobs and fetchAppliedJobs, maps errors through appendSyncFailureSource with the "Applied jobs" label, and composes with authenticationFailureInterceptor. Every one of these types is written through an alias: b_2 for Completable, f_2 for CompletableSource, v_2 for Single. The meaning of these aliases is unclear, and a reader has to look at the import block to decode each signature.

I'll drop the "as" clauses and spell out the types in every return type and in the factory calls, such as Completable.complete() and Single.just. I'm not choosing typealiases or other shorter names, because the actual RxJava names are what readers expect and what the IDE offers. This is a rename at the source level only. Kotlin import aliases don't change the compiled types, so overrides like buildUseCaseObservable still match CompletableUseCase, and callers are unaffected.

The same aliases show up in other files. SearchResultsProvider, which supplies appliedJobsRepository here, has to be converted in the same pass. So do AlertRepository, where o_2 and b0_2 stand for Observable and kotlin.Unit, and sibling use cases like SCSaveOfferUseCase and SCUpdateUserProfileUseCase. Other files may use the same alias names for these types, so each one needs a check to confirm it refers to the same type before I convert it. I'll also check that no file imports the aliased name together with the plain name, which could cause a clash.

I won't change which repository methods are called or in what order. clearAppliedJobs still delegates to loadMore and fetchAppliedJobs still delegates to clearResults. That name-to-method mapping looks odd and deserves a separate look, but it falls outside this cleanup. No new tests are needed beyond making sure the project compiles. The existing tests should still confirm the same things: the result completes without touching the repository when the user is logged out or the flag is off, and otherwise loadMore and then clearResults are subscribed in sequence and errors pass through the failure-source appender.